In ListenBookDetailActivity's comment popup, the EditText lookup still uses an explicit cast on findViewById, which is redundant. The same redundant cast pattern is being removed across several activities, so this file should match: same behaviour, less noise, and no "redundant cast" lint warnings.

Right now the comment popup inflates item_marketcomment_popupwindow and gets comment_et with (EditText) contentView.findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the cast redundant, and lint and the IDE flag it. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the erased generic inserts a checkcast there. A null result also behaves as before, so the following setFocusable and requestFocus calls are unaffected.

This is a mechanical cleanup. I am applying the same edit in CommentDetailActivity, MainActivity, AudioDetailsShowActivityActivity and CoursePPTDetailActivity, where findViewWithTag is also generic and gets the same treatment. No logic changes, so there is nothing new to test beyond checking that the project compiles and the popup still opens with keyboard focus.